The language selector screen keeps its list of language codes in a field called `arr`. The name says nothing about what the list holds, so anyone reading how the adapter is built has to trace back to see what is inside it. Please give the field a name that says what it is. Nothing a user sees should change.

In `LanguageSelectorActivity` there is a private `ArrayList<String>` named `arr`. `onCreate` fills it by looping over `TranslateLanguage.getAllLanguages()`. It is then passed to `LanguagesAdapter` in two places. The success listener passes it together with the downloaded-languages set. The failure listener passes it without that set. So the list is simply every supported language code, and `languageCodes` says that directly. I am keeping it a plain rename. I am not changing its type to an immutable list or filling it at declaration time. That would be a behaviour-adjacent change, and this task is only about clarity.

The field is private, so only this class uses it. The three references I know of are the `add` call and the two adapter constructor calls, and all of them have to be updated. It is still worth a search of the class for any other use before building. A matching small naming cleanup belongs in the splash activity. There, the caught `BadTokenException` is named `ignored` even though it is printed, so `e` fits better. No new test is needed. The existing behaviour, where the list shows all languages on both the success and failure paths, should stay exactly as it is.